When launching a game, the emulator resets only the GBA and SFC "current game" flags, so stale Mega Drive or MSX state from an earlier session can carry over. Separately, a malformed game library name makes the activity close with no explanation. The user should see a brief message instead.

At startup in SDLMain, the per-platform flags on SimulatorConfig are reset before the library path is examined, but only NOW_GAME_IS_GBA and NOW_GAME_IS_SFC are cleared. NOW_GAME_IS_MDGame and NOW_GAME_IS_MSX are static too, so after an MD or MSX game they probably stay true into the next launch of a different core. Clearing them alongside the other two is the minimal consistent fix; later path checks presumably set whichever one applies.

When extracting NOW_GAME_LIB with substring on the last "/" and ".so" throws, the catch block prints the stack trace, sets isFinishing, and calls finish() on SDLActivity.mSingleton, so the screen just disappears. I'll call mSingleton.showInfo("Invalid game file name") before finishing. I still need to check that showInfo is safe from this thread and that the message survives finish(). A test should launch with a path lacking ".so" and confirm the message, then run an MSX game and then a GBA game and confirm the MSX flag is false.